The search results screen gets stuck on "No Trains Found for …" once a fetch comes back empty, for example when the server can't be reached. If the user then swipes down to refresh and trains do come back, the empty message stays on screen and the search criteria header stays hidden. The list also shows (empty) even when there are no trains. After any fetch, the screen should match that fetch's result: the empty message alone when nothing came back, and the header and train cards with no empty message when trains did.

When a fetch finishes, the activity's handler checks whether the train list is empty. If it is, it sets the "No Trains Found for" text and makes the empty view visible. The existing empty-station test also expects search_criteria to be GONE in that case, so that header is probably hidden on the same path. When trains do come back, nothing undoes any of this, because that branch has no counterpart. After that check the handler always sets recyclerView to VISIBLE. A first load that finds trains looks correct only because the empty view starts hidden. A refresh after an empty load keeps whatever the earlier result left behind.

The fix is to let every fetch result set all three views, not only the ones the empty case touches. An else branch hides empty and shows search_criteria, and the list's visibility follows trains.isEmpty(): GONE when there are none, VISIBLE otherwise. I thought about resetting the views just before each fetch starts. That would spread the state across two places, and the screen would flash between the two. Working it out where the adapter is set keeps the result and its presentation together. The push_up_in animation on the list still runs in both cases. For a GONE view that should be harmless, but I'll keep it in mind.

In the same activity, the row-expand code calls measure with MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. I'll build a proper spec: EXACTLY at the parent's width minus its horizontal padding, with an UNSPECIFIED height, so targetHeight is the real wrapped height.

For tests, the existing swipe-to-refresh test already has the whole gesture inline. It sends a touch down, moves in steps of 20 down to 800, lets go, asserts the layout is refreshing, and then calls View's protected onAnimationEnd on the spinner, because Robolectric doesn't draw. Finally it waits until the adapter changes and refreshing stops. I need the same gesture in a second test, so I'll move it into a swipeDown helper that takes the activity and returns once the new adapter is in place. The old test then calls the helper and keeps its own checks: the dialog is the same one and there are 13 items.

The new test pins down the bug directly. It points at a closed port and opens Tara Street, and the empty view is visible. It then points back at the stub, swipes down, and asserts that empty is GONE, search_criteria is VISIBLE, the list is VISIBLE, and the adapter holds 13 trains, which is the count the stub gives Tara Street in the other tests. The helper's wait on a changed adapter matters here. A failed fetch may already have set an empty adapter, so the new assertions must not run until the refreshed one replaces it. I'll also add a check to the existing empty-station test that the list is GONE, so the other half of the visibility rule is covered too.